When a blood glucose record is saved, the result toast ("记录血糖成功" or "记录血糖失败") is shown through a static activity reference. If that reference points at a destroyed or different screen, the toast is wrong or fails. One failure path, where the error body is a JSON array, neither closes the loading dialog nor tells the user anything, so the spinner stays up. Every outcome of the save request should close the dialog and show the right toast. The closed screen should no longer be held in memory.

In the save request callbacks, onSuccess and two of the onFailure overloads call BaseActivity.dissMissDialog2(context), but they pass the static mActivity to T.show. mActivity is assigned in onCreate and, as far as I can tell, never cleared. So a response that arrives after a rotation or after the user leaves uses whichever instance was assigned last, which may already be destroyed. The static field also keeps the destroyed activity alive. The onFailure(Throwable, JSONArray) overload only prints "onFailure-----44". It never dismisses dialog2 and never gives feedback, so the progress dialog can stay up forever on that path.

The fix is to use the same `context` the callbacks already pass to dissMissDialog2 in all the T.show calls. The dialog and the toast then refer to the same thing. I'll give the JSONArray overload the same dismiss-and-fail toast as the other failure paths. I still need to check what `context` resolves to in this scope; it is probably the enclosing activity instance. I considered removing mActivity entirely, but the listeners still use it as their context, so I'll keep the field. In onDestroy I'll set it to null, but only when it still equals `this`. That guard matters: when another instance of this screen is opened, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live reference. The field's doc comment needs to say the field is now cleared in onDestroy and that only the listeners use it.

Tests should cover three things. First, each callback branch, including the JSONArray failure, dismisses the dialog and shows the correct message. Second, after onDestroy, mActivity no longer points at the destroyed instance. Third, when a newer instance has already replaced mActivity, destroying the older one leaves the field unchanged.